Each test class builds and dispatches its own synthetic finger touches, and each keeps its own event clock. StickerViewTest holds the MotionEvent builder, and ImageTouchListenerTest borrows it from there, so the helpers are duplicated and tangled. Gesture tests across the suite should share one way of sending touches, so that behaviour and event timing stay consistent and new tests do not copy the code again.

Today StickerViewTest owns a static event() builder. It sets up PointerProperties and PointerCoords for each finger and calls MotionEvent.obtain with the touchscreen source. It also keeps a private time field that starts at 1000 and goes up by 10 on every send. ImageTouchListenerTest keeps its own copy of that counter and calls StickerViewTest.event, so one test class depends on another's internals. FramesTest is already collecting shared helpers: waitFor and next are moving out to HomeSupport, and FramesTest is gaining the InputDevice import. So I will let FramesTest.touch(root, action, xy) own both the event construction and the clock, and both listener tests will call it.

Here send in StickerViewTest becomes void. I need to check that no caller in this class uses the boolean that dispatchTouchEvent returned. If one asserts on consumption, that assertion has to be rewritten or touch has to return the value. The event time must still go up strictly between calls, or gesture detection around taps and moves may act differently. The shared clock now carries across test classes, but it only ever increases, so that is fine. After the move I can drop the InputDevice import and the time field here. The existing sticker and image-touch tests are the check: drags, taps and pinches should still give the same recorded events and background touch counts.